The invoker classes carry needless indirection. RecomputeAccessPermissionsInvoker copies `self` into a local `instance` before calling the handler, and its siblings do much the same. These classes should read as plain, direct dispatch code that is easier to review and maintain, with behavior unchanged.

In RecomputeAccessPermissionsInvoker.callMethodN, the first statement assigns `self` to a local `instance` of the same type. Both switch cases then pass `instance` to handler.recomputeAccessPermissions and handler.recomputeAccessPermissionsForObjects and return null. The alias adds nothing. It is never reassigned and no cast is applied, so passing `self` directly is equivalent. I will drop the local and keep the switch, the null returns and the default branch exactly as they are.

The same pattern needs cleaning in the related invokers. ManagerInvoker, LoadRecordInvoker, RecordKeyInvoker and SelectionInvoker each alias `self` to `instance`, and SetValueInvocationDemux aliases `selfObject` to `receiver`. The `if (true) { throw ... }` wrappers in setPropertyN also collapse to a plain throw, and SetValueMetaObject's one-element `new IG5Type[]` array becomes a direct typeSet argument, which probably resolves to a varargs overload; that needs a check. A test should confirm that indices 0 and 1 still reach the right handler methods with the same receiver and return null. It should also confirm that any other index still throws IllegalStateException carrying the index.